The vitals list keeps re-requesting log definitions. Every time the user record updates, the screen loads them again, on top of the earlier requests. It should wait for the user once, then load the definitions a single time, so the list stops refreshing itself and repeating requests.

In getLogDefinitions I store accountRepository.getUser2(userId) in userLiveData, but addSource then gets a second, separate getUser2 call. The removeSource(userLiveData) inside the observer detaches an instance that was never attached. The real user source stays on the MediatorLiveData. Each later user emission calls the definitions loader again and adds one more wrapper source. That also means getUser2 runs twice. The fix is to pass userLiveData itself to addSource, so removeSource detaches what was observed. I prefer this to keeping a flag or checking whether a source is already attached, because the code already tries to remove the user source and only needs the right instance.

While I am here, the repository call becomes getLogDefinitionLiveType, which I should confirm matches what vitalsRepository exposes. The wrapper != null handling inside stays as it is. A test should emit the user several times and check that the definitions are requested exactly once and that logDefinitions gets a value only from that one wrapper source.